The preload screen's presenter still gets its router from the old `navigation.AppRouter`, while the surrounding screens are moving to the newer navigation and coroutine setup. The preload flow should route through the current navigator so that navigation across the app stays on a single mechanism.

Today `PreloadPresenter` injects `router: AppRouter` through Koin and uses it for navigation, starting from `onFirstViewAttach`. Other screens in the same effort are dropping the `concurrent.launchJob` helper in favour of `kotlinx.coroutines.launch` imported as `launchJob`, alongside an import of Moxy's `presenterScope`, and this presenter is being moved over in the same sweep. So I'm switching the injected type to `app.navigation5.Navigator` and importing `presenterScope`. I'm keeping the property name `router` so that call sites inside the class don't have to change.

I still need to confirm two things. First, that `Navigator` offers the same operations the presenter calls on `router` today. Second, that a Koin binding for `Navigator` exists. If the binding is missing, the lazy `by inject()` fails the first time `router` is used. The `coroutineScope` and `launch` imports stay, and I'll check whether any launches should now run on `presenterScope`. A test should start the presenter with a given `PreloadFragmentArgs` and assert that the expected navigation goes through `Navigator`.